The tips screen does not build or work as it should. TipActivity extends an unclear base class `j`, imports a `titlebar.TitleBar` type, and refers to a layout and view ids that do not match the tips layout. It should become a normal AppCompat screen showing "Tips" in both the action bar and the collapsing toolbar, with Up closing the screen, and it should be covered by a host-side test.

TipActivity currently extends a class named `j` from the appcompat package and calls `w(...)` and `n()`, which look like the set-support-action-bar and get-support-action-bar calls. It treats the result as a `titlebar.TitleBar` and calls `setHomeAsUpEnabled` on it. It also inflates `R.layout.tip_activity` and looks up `R.id.toolbar_layout` and `R.id.toolbar_container`. Those names are unclear, and the resources the screen should use are probably `activity_tips`, `toolbar` and `collapsingToolbar`. I will confirm that in the layout XML. I'll rewrite it as a plain AppCompatActivity using setSupportActionBar, getSupportActionBar with the real ActionBar type, and setDisplayHomeAsUpEnabled. I won't keep a custom TitleBar wrapper, because nothing here needs more than the standard API.

The null checks on the action bar and the collapsing layout stay, so a missing view still skips setup and does not crash. Both titles still come from `R.string.tip_title`. The MenuItem handling further down probably handles `android.R.id.home` by finishing, but I need to check that it builds against the new base class. A Robolectric test using HostRunner should build and set up the activity, and check that both the action bar title and the collapsing toolbar title read "Tips". It should then select a home menu item and check that the activity is finishing.